Pushing departments and users to WeCom (企业微信) breaks in several places. When no corpId/agentId configuration is found, building the "未找到对应…的配置" message can throw instead of recording that state. Updating a department that has no sync record yet does not create one. Comparing users fails when either side has no sort code. Department order values are computed from a base that is too small for larger sort codes. Sync should not crash in these cases, it should record the right sync state, and the pushed order should keep the intended ranking.

Right now each of the department and user push methods handles a missing corpId/agentId configuration the same way. It sets `SYN_STATE_NO` and builds its description with `String.format`, using `%d` for the `agentId` argument. `%d` only accepts integral types. If `agentId` is held as a String, which is probably the case here, or is any non-integral value, `String.format` throws `IllegalFormatConversionException`. So the one branch meant to report a missing config blows up, and the state is never saved. I'll change the placeholder to `%s` in every one of these messages: two for departments in the create/update paths, one in the delete path, two for users, and one more in the later department method. `%s` renders whatever `agentId` is, including null.

The department update path ends by calling `saveSynThirdInfoEntity(opType, synThirdInfoEntity, ...)` with whatever `opType` the method started with. When the department has never been synced, `synThirdInfoEntity` is empty. The save is then asked to do an update on a record that doesn't exist, so either nothing is persisted or it fails on the null. I'd rather not change the signature of `saveSynThirdInfoEntity` or spread null checks through every branch above it. The simplest fix is right before the save: if `synThirdInfoEntity` is empty, switch `opType` to "add". This covers every path that reaches the save, including the error path where `description` comes from `retMsg.getString("error")`.

The user diff check has the same kind of fragility. `oldUser.getSortCode().longValue() != newUser.getSortCode().longValue()` unboxes both values, so a user without a sort code causes a NullPointerException. Then the whole diff, and the push, aborts. Using `ObjectUtil.notEqual` on the boxed values is null-safe and keeps the meaning. Two equal numbers are still "no change". Null versus a value now counts as a change, which is the right answer, and two nulls count as equal. The neighbouring checks already use `StringUtils.equals`, so this fits the style there.

For department order, the pushed value is a base minus `deptEntity.getSortCode()`, so a smaller sort code gives a larger order. The current base of 111100000 is an odd number that is not much headroom. Once sort codes grow large enough, the result drops to zero or below and the ranking breaks. Raising the base to 1000000000 keeps the same descending relationship and leaves much more room. I'm keeping the subtraction rather than switching to a different mapping, because existing departments would then be reordered for no reason. I should still check how the order is used on the WeCom side, to confirm the new base stays within whatever range it accepts.

None of this changes the callers. The change stays inside the service implementation, and the `retMsg` contract (`code`, `msg`, `error`) is the same. Related fixes in other places deal with the message-sending side separately. Examples are receivers whose binding data has disappeared, and null send results. I don't need to touch those here.

Tests should pin down four things. First, a missing config with a String `agentId` produces the formatted description and `SYN_STATE_NO`, not an exception. Second, updating a department with no existing sync record saves with "add". Third, the user diff returns true when only one side has a null sort code, false when both are null or equal, and never throws. Fourth, the department order for a large sort code is positive and still ranks lower codes higher.